Screens like Zfourteen are meant to open once the user closes the interstitial ad shown before them. Today the opener relies on the in-house OpenAction callback and on unclearly named fragment methods. I want navigation to happen when the ad is dismissed, using the ads SDK's own callback.

Right now OpenZfourteen extends OpenAction, imported from callbacks, and overrides open(). It builds an Intent from screen.h() to Zfourteen and hands it to screen.g0(). The method names h() and g0() are unclear. The code that calls open() still needs a look, but it is probably tied to ad dismissal. I'd rather have the ads library drive this directly. So the class will extend FullScreenContentCallback and override onAdDismissedFullScreenContent(). That way the interstitial can take the callback as its full-screen content callback, and the screen opens only after the user closes the ad. Inside the method I'll use getActivity() and startActivity(), which say plainly what they do. The same change applies to the sibling openers (Zten, Znine, Yseven, the Launch*Action classes and others).

If the fragment is detached when the callback fires, getActivity() returns null and startActivity throws. That limit exists today too, and the LaunchY* javadoc already records it. A test should check that dismissing the ad starts an activity whose intent targets Zfourteen. The places that used to call open() on these objects also need checking, because that method no longer exists.